The platform home tab has no test showing that it loads and lists the activities. I want coverage confirming that, once the tab is shown, every article appears as a row with its name and its "活动时间" date range, so a regression in this listing gets caught.

The existing tests in PlatformJobsTest drive a StubServer and check requests such as the classroom-view submission and the newslistnew.htm reloads. They do not cover the home tab that PlatMainMenuFragment shows. That fragment probably fetches its articles when it is first displayed and binds them into R.id.recycle_view, with tv_name and tv_data per row. Nothing checks that this works end to end against the stub data.

I will host the fragment in a plain AppCompatActivity built through Robolectric. I add it to android.R.id.content with commitNow so it attaches synchronously. Before that I reset the server, and then I wait, using the existing await helper, until the list has three rows. The test should pin down the row count and the exact text of one row. For row index 2 that means the title "果树冬剪要点" and the formatted "活动时间：2021-02-20至2021-02-20". Checking it this way also catches a case where the start and end dates are the same. I still need to check that the stub's fixture really returns those three articles in that order.